The exit button on the translation chat screen does nothing when tapped, so users are stuck there unless they press the system Back key. Tapping exit should take them back to the home screen, just like Back does, so leaving the translation flow is obvious and consistent.

In FragmentTranslate, the view setup shows the sentence to translate and wires the next button to request and save a translation. The exit view is probably fetched, but no click listener is attached to it, so tapping it has no effect. The simplest fix that keeps behaviour consistent is to have exit call getActivity().onBackPressed(). This reuses whatever the activity already does on Back, which should return to the home fragment. Handling the fragment transaction directly in the listener would duplicate that navigation logic and could drift from it. I still need to check that the activity's back handling really lands on FragmentStart and does not finish the activity.

In ChatTranslateTest, after the existing checks that the translation is stored and the sentence changes, I'll click btn_exit, idle the host, and assert that the fragment in fragment_container is a FragmentStart. That pins down the real navigation result, not just the fact that a listener exists.